In the Prolog editor, mark occurrences only works for variables, and only inside the clause under the caret. When the caret sits on a predicate name, whether at a call or in a clause head, nothing is highlighted. What I want is to see every head and every call of that predicate in the current file, using the same resolution that open declaration and go to caller use. An atom that merely has the same name should not be marked.

Separately, toggling line comments on a selection loses the selection. You have to reselect the lines before you can toggle them back. Please keep the affected lines selected afterwards. A plain caret should stay a plain caret.

Today the occurrences finder gets the cached model for the document and looks up the clause at the caret offset. If there is one, it calls findVariableOccurrences over that clause's range and turns each region into an annotation. Nothing in that path knows about predicates. The comment toggle action reads the document and the selection, then calls toggleLineComments with an offset and a length. That method returns nothing, so the action has no way to reselect the lines it just edited.

For predicates, I want the same answer the navigation commands already give, not a textual search. A textual search would also mark the atom in q(helper), and it would treat a name like foo as the same thing whatever its arity. So I start from model.getReferenceAt at the offset. If the result is an IPrologElementWithRegion I unwrap it, then adapt it through PrologCore to an IQualifiedFunctorReference. If the adaptation fails, the caret is not on a predicate and I return an empty list.

To find the sites, I run getCallees over the local clauses and the directives of the model. I pass EnumSet.noneOf for the options and collect into a map keyed by functor reference. Each entry is a persistent list of term and load-unit pairs. I keep only the pairs whose unit equals model.getUnit() and whose term is a scanner Term, and I mark the name region of each. My assumption is that getCallees also records each clause's own head, which is how heads get marked together with calls. I still need to confirm that against the implementation, and the test will show it either way.

The finder gathers predicate regions first and then adds the variable regions for the clause. Both kinds go through a single annotation loop. If the caret is on a variable, the predicate lookup should come back empty, so variable marking behaves as before.

For comments, the range-based method now returns the region spanning firstLine through lastLine after the edit. That is the offset of the first line up to the end of the last line, line delimiter included. A new overload takes an ITextViewer, reads getSelectedRange, and delegates to the range-based method. It reselects the returned region only when the selection length is greater than zero, so a bare caret is left alone. The action calls this overload and no longer reads the document and selection itself. It still wraps the call in the compound change.

The existing rule that a selection ending at the start of a line leaves that line untouched has to survive the change. One test should go through the viewer overload: select from 1 to 10 in "a :-\n b.\n\nc.\n", toggle twice, and expect the first toggle to comment only the first two lines and the second toggle to restore the original text. Running it needs a Shell and a SourceViewer, so it belongs in a nested workspace test. The old test that toggled the raw document twice becomes redundant. For occurrences, a workspace project with a helper predicate called from p, recursing on itself, and also appearing as an atom inside q(helper) should show that a caret on a call and a caret on a head both mark both heads and both calls, and never the atom.